When a finished download belongs to another cache file but its key is also registered with this service, the service handles it itself and also hands it on to the updater. The autoplay request then goes out twice, so playback can start twice for one download. Each download should trigger autoplay at most once while still being recorded in both caches. The cache preferences should also work whenever this service is running.

When a download completes, the service first handles keys it owns or that `cacheMap` has registered, and that path already sends the autoplay intent. Then, for any download where `ownDownload` is false, it builds a SET_DOWNLOADED intent for `AudioCacheUpdater` and copies every extra from the incoming intent into it, including `com.EvroFen.Femea.de.Curio.extra.AUTOPLAY`. A registered key that belongs to another cache file goes through both paths, so the autoplay request is delivered once here and again through the updater.

I still want the updater to record the download in the other cache, so I keep the forwarding. I only strip the AUTOPLAY extra when `cacheMap.isRegistered(key)` is true. Keys that are not registered keep their extras, so the updater stays their only autoplay path. I'll reword the comment to say the intent is not passed on.

Separately, I set `CachePrefs.context` to the application context in `onCreate`. `CachePrefs` probably needs a context even when the service starts without an activity having set one; I still need to check what else assigns it.

A test should pin down three things. A registered foreign-file download autoplays once and is recorded in both caches. An unregistered foreign download still forwards AUTOPLAY. An owned download does not go to the updater at all.